The box layout in LauncherActionRunner gets its alignment from the opaque field `k1.b_2.d`. A reader can't tell from that which alignment it is. It should say plainly that the content sits at the top-start corner, like the matching box layouts elsewhere in the tile UI. Behaviour must not change.

Inside the action runner's composable, the box takes its measure policy from `v.n_2.d(k1.b_2.d, true)`. The name `k1.b_2.d` says nothing about what it is. Other classes in this package pass `Alignment.Companion.getTopStart()` to the same `v.n_2.d` call, in places that used `k1.b_2.d` before. So `d` is probably the top-start alignment, just as `k1.b_2.h` lines up with `getCenter()` in the tile renderer. This file is Kotlin, so I write `Alignment.TopStart` and import `androidx.compose.ui.Alignment`. The Java callers have to go through the `Companion` getter instead.

I keep the `true` argument and everything around the call as it is. Only the name of the alignment changes. I could wrap the opaque field in a local alias, but that would still hide which alignment it is. The public constant states it directly. It is worth checking that no other use of `k1.b_2.d` remains in this file. A test should confirm that the box still places its child at top-start and that its measured size is the same as before.